The fallback logic in AdNetworkManager is harder to read than it needs to be. The boolean that gates the LeadBolt network has a meaningless name, so its purpose is unclear. The static initializer uses an odd byte cast when computing the scan bound. resetFallbackIndex and loadNextNetwork build log-style strings that are never used. The inflation step is wrapped in a null check that can never fail. I want the code cleaned up so its intent is obvious to the next reader, with no change in behaviour.

Right now loadNextNetwork advances fallbackIndex and scans for the next network. One branch is guarded by flagA && index == -1; it lazily creates a LeadboltAdNetwork in networkSix and picks it. The static block sets maxIndex to Math.max((byte)(flagA ? 1 : 0), 7). Since flagA is a false constant, the result is 7. The byte cast adds nothing, because the value is widened back to int for Math.max anyway.

flagA only ever gates the LeadBolt path, so I'll rename it to leadboltEnabled. The rename touches the declaration, the static initializer and its comment, and the branch condition. I'm leaving flagB and the other vague names alone. Their meaning isn't clear from the code I'm touching, and renaming them on a guess would be worse than leaving them.

The string locals are message, startMessage and choiceMessage. Each is built and then never read, so deleting them only drops a concatenation. fallbackIndex is read but not changed while those strings are built, so nothing observable moves.

The `if(next != null)` block comes right after next.manager = this and next.adLoaded = true. Both assignments would already have thrown on a null next, so the check is always true. I'll remove it and keep the body: inflate with ViewUtils.inflateLayout, then call isViewReady only when the result is non-null.

I'm not removing the dead leadboltEnabled branch itself. It's explicitly disabled, and keeping it lets someone switch LeadBolt back on by flipping one constant.

Since this is a refactor, any test should lock in unchanged behaviour:
- maxIndex stays 7.
- resetFallbackIndex sets fallbackIndex to 0.
- loadNextNetwork with a null view does nothing.
- With a non-null view, the chosen network gets manager and adLoaded set.
- isViewReady is called only when inflation returns a non-null view.